Downloads misbehave around the transient state with status code 6. Calling start() again while a download is in that state starts a second download of the same file. The progress timer also stops on its first poll in that state, so progress reports and saving cease once the transfer resumes. Repeated delayProgress calls can leave several timers running. After a sha256 mismatch, or when a fresh info record is built, the record may still claim the file is complete. Progress and completion reporting should stay correct through all of these paths.

Right now start() only treats status 16 as busy and returns early. The timer in delayProgress keeps reporting and calling saveInfo while the status is 16, and disposes itself on the first poll in any other status. Status 6 is probably a state between start and active transfer, such as connecting or retrying. That means a second start() can slip through while in 6, and the timer dies during 6 even though the download is still alive. Also, delayProgress assigns mResearchProgress without disposing the previous subscription, so each call can leak a timer that still polls and saves.

My fix is to treat 6 like 16 in start() and to skip disposal while in 6. Polling during 6 then does nothing, and the timer keeps waiting for 16 or a terminal status. Before creating a new interval, I dispose any existing mResearchProgress. I prefer this to tracking a separate "started" flag, because the status field already carries the information. For completeness, the sha256 error branch resets readLength to 0 but leaves isComplete as it was, so a bad file that gets re-downloaded could still be reported as complete. I reset it there before saveInfo. I also reset it on the final fall-through path of checkDownloadInfo, which returns info for a record not reused from the database.

A test should confirm that start() in status 6 returns without a second request. It should check that the timer survives a poll in 6 and still disposes in a terminal status, and that calling delayProgress twice leaves one active subscription. It should also check that isComplete is false after a sha256 failure.